The app settings screen's back arrow does nothing, because its click handler listens for an id that no longer matches the shared title bar. The screen also fails to build against the updated update-checker access and the new view error callback. The back arrow should work again, and the screen should compile.

AppSettingActivity.onClick routes R.id.btn_go_back to onBackPressed. The shared title bar now exposes its left icon as R.id.iv_title_left, so a tap on the back arrow probably falls through the `when` and nothing happens. I am switching the case to iv_title_left, which is the same id the sibling activities (AppSetLanguageActivity, MyMessageDetailActivity) are moving to. I also need to confirm that the layout registers a click listener on that view. The check-update row calls UpdateChecker.instance, and that stops compiling once the checker only offers getInstance(), so I am calling getInstance() instead.

The view interfaces are moving from showError-style callbacks to a non-null onError(String). The activity already has showError(s: String), which drops empty messages. Rather than copy that logic, I am making onError delegate to showError, so both entry points behave the same. A test should check that tapping iv_title_left finishes the activity, that tapping ll_check_update calls the checker with force set to true, and that onError with an empty string shows no toast.